The Tencent liveness handler for H5 requests still depends on the `unnamed` bridge package: its callback, request builder, error types and handler base class all come from there. The other bridge handlers are moving to the `com.torderel.wallet.kits.core` API. This handler needs to follow, so that it still compiles and keeps reading the `sdkParams` value from the request the same way after the old package is dropped.

Right now `TencentFaceVerifyHandler` extends `UrlHandler` and imports `JsCallback2`, `JsRequestBuilder` and `RequestError` from `unnamed`. In `createFaceVerifyData` it reads `PARAMS_SDK_PARAMS` through `getParameter`, falls back to an empty string when the value is null, and passes the result to `createFaceInputData` on the repository. The core kit puts these under `com.torderel.wallet.kits.core`. Its base class is `UriHandler` and its query accessor is `getQueryParameter`, which is the naming the sibling handlers such as `ToSwipePageHandler` and `SwipeCardHandler` now use. So I switch the four imports, the supertype, and that one parameter read.

I don't add a compatibility shim for the old names. Every other handler is migrating the same way, and a shim would keep the dead package around. The empty-string fallback stays as it is, and the comment leaves it to the repository to reject a blank value. Other accessors in the rest of the file, such as how the activity is obtained or how the callback reports failure, still need a look. In other handlers `activity` became `sourceActivity` and `fail` became `onFailed`. A test should confirm that a request without `sdkParams` still reaches the repository with an empty string, and that a present value is passed through unchanged.